The helper that builds the title-bar "save" TextView has an awkward Java-getter-style name, and activities call it inconsistently: some pass the activity as an argument, others call it on the activity. I want one idiomatic Kotlin way to get it, used the same way on every screen.

In EditNameActivity, initView builds mTvSave by calling getGenerateSaveTextView(this) and then, inside apply, hooks up debouchingClick through applyDebouchingClickListener. Other screens call the same helper as this.getGenerateSaveTextView() or pass this@EditIDCardActivity. I plan to expose the helper in the util package as an extension property on the activity, generateSaveTextView. Inside the activity it then needs no explicit receiver, and the argument-passing form goes away. I prefer this to keeping a function with a better name because every call site only wants the view tied to its own activity. The other activities in this sweep also move from property-style access such as DoctorApi.profile to getter calls, and a photo picker argument is renamed, so those call sites change too.

One catch is that a property named "generate" probably builds a new TextView on every read. Each screen must read it once and keep the result in mTvSave, which this call site already does. Inside apply, this still means the TextView, so the click wiring does not change. The util definition and every import need updating, and other callers still need a look. A test should check that mTvSave is a fresh TextView with the debounced click listener attached.